The download service in FileDownloader is harder to read than it needs to be. It carries several throwaway locals that only copy values already at hand. The WifiManager is declared far from where it is used. The method that sends the "cancelled" broadcast names its intent as if it were an error. I'd like this cleaned up so the code says what it does and is easier to maintain. Every broadcast must keep the same action, category and extras, and downloads, progress reporting and the Wi-Fi lock must behave exactly as they do now.

Right now the download path in FileDownloader declares `manager` as a WifiManager before the try block and assigns it inside. Nothing reads it outside the try, so the early declaration only adds noise. Moving it into the try as a local is all it needs. `wifiLock` is different. The comment says the single release happens in the finally block, so it has to stay declared outside the try, initialised to null. I leave that alone.

The same method builds the DOWNLOADING broadcast through `messageTo` and `messageToPath`. These are just `fromUri` and `toFile.getAbsolutePath()` under new names, so I pass those expressions straight to `putExtra`. The completion branch that sends DOWNLOADED does the same with `downloaded.getAbsolutePath()`, and gets the same treatment. The extra keys, the action strings and the CATEGORY_DEFAULT category don't change. Extras from the original intent are still copied first, under the same null check, so receivers see the same payload.

The listener handling has one more level of indirection than it needs. The code clones `originalIntent` into `originalIntentClone`, builds a ProgressNotifier, stores it in `currentListener`, then copies that into a local `listener` that only goes to `HttpDownloads.downloadToFile`. I'll build the notifier with `new Intent(originalIntent)` inline and pass `currentListener` directly. One thing to check is whether `currentListener` can be reassigned between creation and the download call. Probably another path clears or replaces it, such as a cancel handler or the end of the request. A concurrent write there would change which object downloadToFile receives. Within this method nothing touches it between the assignment and the call. Still, I want to look at how `currentListener` is declared and where else it's written before I trust the inline form. If there's a real chance of concurrent replacement, the local copy was doing work and should stay.

Ordering matters too. The ProgressNotifier is currently built before the `fromUri == null` check, and `new Intent(originalIntent)` runs then as well. Inlining keeps that order, so a null `fromUri` still throws IllegalArgumentException at the same point, after the DOWNLOADING broadcast has gone out. I'm not changing that here. The copy constructor's handling of a null `originalIntent` is also the same as before, because the expression is unchanged.

In `sendCancelledBroadcast` the intent is called `errorIntent`, though it carries the CANCELLED action. That reads like a copy-paste slip and could mislead someone adding real error handling next to it. Renaming it to `cancelledIntent` makes the name match the broadcast. The action, category, copied extras and FROM_URI extra stay as they are.

Nothing outside this file has to change, since no signature, field or broadcast contract moves. Existing tests, or new ones if there aren't any, should pin the observable behaviour. A successful download emits DOWNLOADING and then DOWNLOADED, with FROM_URI equal to the requested URI and TO_PATH equal to the target file's absolute path. The original intent's extras carry through to both. A cancelled download emits CANCELLED with FROM_URI and those extras. Progress callbacks still reach the ProgressNotifier during `downloadToFile`. The Wi-Fi lock is still released in the finally block on both success and failure.